Every place a procedure writes a player variable (Fire_Charge, Fire_Refill_Timer, Player_Heat_Level and others) repeats a cast of the capability to InfernocraftRevivedModVariables.PlayerVariables. The lambda value is probably already that type, so the casts are noise. Drop them across the procedures without changing any behaviour.

In the wand procedure, the deduction of FlameCost reads Fire_Charge through getCapability(...).orElse(new PlayerVariables()). The code uses that result as a PlayerVariables with no cast, which suggests the capability is probably typed to PlayerVariables already. Inside the ifPresent lambda, though, it still casts capability to PlayerVariables before setting Fire_Charge and calling syncPlayerVariables(entity). That cast probably does nothing, and it clutters every write site. I'll drop it and use capability directly.

The only alternative the code suggests is a shared helper that does the write and the sync. I won't add one. The goal is less noise, not a new abstraction. Behaviour stays the same: the absent-capability case still skips both the write and the sync through ifPresent, and the read still falls back to a default. The same edit is needed in the other wands, the flame refill, heat level, Titanium and armor procedures, and in Ivory's orElse reads. I also need to confirm that the capability's declared generic type really is PlayerVariables, or the build will fail. Beyond a clean compile, a test should check that casting still deducts Fire_Charge by FlameCost and syncs.